On the contact screens, two things go wrong for users. An ordinary address such as one with capital letters, a hyphen or a digit in a subdomain can be refused as "Please enter valid email address", or may not be stored exactly as typed. Also, when the "back to home" or social-link tap falls on the ninth counted action, the tap should carry on after the rewarded video, and every time, not only the first. When no video can load, for example offline, it should go through at once instead of doing nothing.

Today the contact form rejects "ada.reader@example" with "Please enter valid email address" and accepts "ada.reader@example.org". The test only proves the simple lowercase form and only checks that the messages file contains it. I want it to also prove that a realistic address passes: mixed case, a multi-label domain, and a hyphen and digit in a label. It should also prove the address is written to the messages file with its case unchanged. If the validator's pattern is narrower than that, it probably needs widening. I have not yet confirmed which part fails, so I will check the pattern and the submission path together. The incomplete "example" address must still be refused.

The larger gap is the ninth-action ad cycle on the email and social contact screens. The counted action that lands on the ninth step shows a rewarded video, which is logged under tag "2". The follow-up action, restarting MainActivity from txtBackToHome or opening a social link, should run when the video ends. I suspect the callback is either bound only once or not re-armed for the next video. I also suspect that when no video loads, the action is simply dropped. I would rather fix this in the ad-completion path than bypass the ad for these buttons, because the saved-articles and favourites screens rely on the same cycle. Their tests are being extended in the same way, so the behaviour should match across screens.

To keep these tests readable I will rely on shared helpers in the test support class. goOffline clears the active network. nextActionIsNinth sets ADS_COUNTER to 8 and clears the shadow log, so videosShown reflects only the latest cycle. That lets me run the cycle twice in a row on each screen and assert exactly one video each time. Running it twice is the point, since a single pass would miss the "only the first time" failure. I go back between screens so each starts fresh.

The test should pin down several things. Online, each of two consecutive ninth taps on txtBackToHome restarts MainActivity and shows exactly one video. The same holds for two taps on relSocialTwitter, which open the Twitter link. Offline, the ninth tap on txtBackToHome still restarts the activity. The ninth tap on relSocialLinkedin still opens the LinkedIn page, and no video is shown. I will reuse the class's existing assertions for the restart and the opened link.